Several identifiers in the app carry spelling mistakes. In the help screen, the method that fills the common-questions list is called "shouQuestionList" instead of "show". The misspellings make the code harder to read and search. Fix the spelling without changing any behaviour.

In HelpActivity, once the service list loads and is non-empty, the first ServiceBean becomes hotServiceBean and goes to showHot. The rest, via subList(1, size), go to the private method shouQuestionList, which only calls mHelpAdapter.setNewData. The name sits right next to showHot and breaks its pattern. Anyone grepping for "show" misses it.

Because the method is private, renaming it to showQuestionList only touches its declaration and the single call in the subscribe callback. No other class can reference it, so no callers elsewhere need a look. I'm making the same kind of fix in other classes: specailCities, setBillContcatsTimes, getDefualtContact, animout, and a misleadingly named textObj that holds a WXWebpageObject. None of this changes behaviour. A compile plus the existing help-screen flow is enough to verify it. There's no new logic here for a test to pin down.